The download manager screen is cluttered with explicit casts every time it reads a download entry, a selected index or a playlist item, for example `((DownloadItem) appData.dItems.get((Integer) selectedDownloadIndexes.get(i)))` repeated across dozens of actions. This makes the code hard to read and hides real type errors behind casts the compiler cannot check. The shared collections are meant to carry their element types, so this screen should read them as typed values without casting. User-visible behaviour must stay exactly the same for every action: start, stop, restart, share, delete, rename, open and playlist handling.

Right now the fragment treats `appData.dItems`, `selectedDownloadIndexes` and `appData.playlist` as if they return plain objects. Every read goes through a cast to `DownloadItem`, `Integer` or `PlaylistItem`. The progress handlers also cast `od.mInteger` to `Integer` before assigning it to an `int`. One spot casts `mDItem` to `DownloadItem` even though it is already declared that type. Another calls `toString()` on the result of `getAbsolutePath()`, which already returns a `String`. None of these casts change what happens at runtime. They are leftovers from when the collections were raw, and they bury the actual logic of each menu action under punctuation.

This cleanup is part of a wider pass. The same redundant casts are going away in `DownloadItem` (over `downloadedSizes`, `downloadedStatus` and `firstDownloader.pdts`) and in the download dialog's duplicate-name check. So I want this fragment to follow the same pattern: index into the lists directly and use the typed result. I am not introducing any helper to fetch "the currently selected item." That would tidy things more but also change structure. Here I want a change that is obviously behaviour-preserving, so the edits stay purely mechanical.

The thing I have to be sure of is that the declarations actually carry the types. Removing `(DownloadItem)` only compiles if `dItems` is a list of `DownloadItem`. Likewise `playlist` must hold `PlaylistItem`, `selectedDownloadIndexes` must hold `Integer`, and `od.mInteger` must be declared as `Integer` or `int` rather than `Object`. I still need to check those declarations across the project before dropping the casts. If any is still raw, the build will tell me, and the fix belongs at the declaration, not in a reintroduced cast.

On edge cases, passing an `Integer` from `selectedDownloadIndexes.get(i)` into `dItems.get(...)` relies on auto-unboxing to pick `get(int)`. That is the same resolution as before, since `List` has no `get(Object)` overload. The classic `remove(int)` versus `remove(Object)` trap does not apply, because the only `remove` calls here take the loop variable `j` or `foundAtPos`, which is assigned from `j`. A null entry in the index list would still throw on unboxing, exactly as the old cast-then-unbox did. The identity comparison `appData.dItems.get(j) == deletedPaths.get(i)` keeps reference semantics, which is what the delete loop needs.

I am deliberately leaving a few things alone. The `(DownloadsLayout)` casts on `downsLayouts.get(...)` stay, since I have not confirmed that list's type. The `filePaths` `ArrayList` stays raw as it is. In `DownloadsLayout` the `(Long)` on `transferedtoArray.get(i)` stays, and only the cast on `totalSize` is being dropped. The `new File(...) != null` checks stay too. They are always true, but removing them is a separate behavioural question, not a typing one.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings coming from these lines. After that, a manual pass through the action-mode menu should confirm each case still acts on the selected item. That means open, play, watch, view, setup, ringtone, notification, alarm, wallpaper, unzip, rename, share and delete, with single and multiple selections. Rename is worth extra attention because it writes `sdCardPath` and `fileName` back through the list element. The playlist move-to-front path and the per-item progress and finished refresh handlers driven by `od.mInteger` should update the right row as before.